The generated message classes in this package, including Banner, carry unknown fields in a project-local byte wrapper. Their toString and hashCode also call helpers whose names differ from one class to the next. They should hold unknown fields as the okio byte string that Wire's Message base class works with, and every class should finish its toString the same way. That keeps the messages consistent and easier to maintain.

Right now Banner imports unnamed.UnknownFieldBytes, defaults its short constructor to UnknownFieldBytes.EMPTY, and passes that type to super(ADAPTER, unknownFields). Its toString ends with LogMessageBuilder.closeToString. Apart from Backgrounds, which also uses closeToString, the sibling classes each use something else: wrapFields, trimAndWrap and close for toString, and unknownFieldsHash and seed for the hash start. I want Banner to take okio.ByteString, default to ByteString.EMPTY, and finish toString through a single shared LogMessageBuilder.finishToString. The 0 and 2 arguments, the "Banner{" prefix and the '}' terminator stay the same, so the output format should not move.

I'd rather move every message class to the same two names than keep per-class aliases, since aliases are what let them drift apart in the first place. Changing the constructor's parameter type breaks any caller that passes UnknownFieldBytes, so the adapter's decode and the Builder's build() probably need a look to make sure they hand over a ByteString. A test should check that toString with every field null, and with one or more fields set, gives the same text as before. It should also check that a Banner built with ByteString.EMPTY equals one built through the three-argument constructor.